The single-photo task submit screen has no test for its two refusal paths. The first is submitting with fewer than all three photos, which should show a prompt and upload nothing. The second is resubmitting an order the server has already completed, which should show the server's refusal message and leave the order's state alone. Both behaviours should be pinned down so they can't silently break.

The existing SinglePhotoTaskTest covers the happy path: photos are taken, uploaded under the OSS endpoint, and checked byte for byte. Nothing checks what happens when the user taps tv_tasksubmit with a photo missing, or when the order is one the server won't accept. I want a test that opens TestTaskSubmitActivity for order 1001 and takes only the 环境 and 主体 shots with the existing takePhoto helper. It counts Orders.objectKeys() before clicking submit and asserts that the toast reads "请添加全部三张照片" and that the key count hasn't changed. Comparing counts rather than asserting zero is the right choice, because earlier work in the fake backend may already have stored objects.

For the second case I open order 1004, which I expect the fake backend to hold as already completed, and fill it with the photograph helper. After submit I wait for the toast "该任务当前状态不能提交" with Orders.toasts, since it comes back asynchronously. Then I assert the order's state is still 3. That ties the message to the server's answer rather than to any client-side check. I need to confirm the fixture for 1004 really has state 3 and that the server returns that text.